In the course home page presenter, getBannerData first copies HttpUrl.SCH_ID into a local int called otherSchId that is used only once. The name hints at a different school, but the banner request always uses the configured school id. Readers should see plainly which id is sent.

Right now getBannerData stores HttpUrl.SCH_ID in a local int named otherSchId and then passes String.valueOf(otherSchId) as the third argument to mainPageApi.getBanners. The local adds nothing. Worse, the word "other" suggests some alternate school id is in play, which is not the case. The comment just above already says the id comes from HttpUrl.SCH_ID and goes out as a string. The simplest fix is to drop the local and pass String.valueOf(HttpUrl.SCH_ID) directly. Then the code matches the comment.

I could keep a local and just rename it, say to schId. For a single use that is still noise, so inlining is better. Behaviour does not change: the value is read at the same point and turned into a string the same way. The observer and the onSuccess handling stay as they are. I see nothing else that needs to change. A test, if anyone writes one, should check that getBanners receives the string form of HttpUrl.SCH_ID.